This sediment panel no longer builds against the shared table layout class. That class now has one consistent set of calls for column and row sizing, weights, insets and cell alignment. Its sibling panels (reach channel, SCS method, sediment options) are being moved over at the same time. This panel still uses the old scale, mode, margin and row-and-column alignment calls, and it checks editability through a basin model query that has since been renamed. The panel should compile again, look the same as before, and enable its controls only when the basin model can be written to.

Today `buildComponents` creates a nine-row, three-column `TableLayout` with `TableLayout.DEFAULT` column sizing. It then sets per-column scales of 0.75, 0.5 and 1.0 through `setColumnScale`. It sets column modes of `MINIMUM`, `FILL` and `DEFAULT` through `setColumnMode`, and puts every row on `PREFERRED` through `setRowMode`. A margin goes on with `setMargins(12, 4, 4, 4)`. The header cell gets two odd calls, `setRowAlignment(0, 0, LEFT)` and `setColumnAlignment(0, 0, LEFT)`. None of these calls belong to the consolidated layout API. The other panels being migrated show the new vocabulary: `setColumnWeight`, `setColumnAlignment(col, mode)`, `setRowAlignment(row, mode)`, `setInsets`, `setCellAlignment` and `setCellVerticalAlignment`. `DEFAULT` and `MINIMUM` appear to be gone as sizing constants, with `PREFERRED` used in their place.

I will do this as a direct translation into the calls the sibling panels now use, not as a redesign of the layout. That keeps the three panels consistent and makes review simple. Scales become weights. `MINIMUM` and `DEFAULT` become `PREFERRED`, and `FILL` stays `FILL`. Row modes become row alignments, and margins become insets. The gaps keep their values of 1 and 4. The constructor's default column sizing changes from `DEFAULT` to `PREFERRED`. The per-cell `LEFT` alignments on column 0 already use `setCellAlignment` and stay as they are.

One subtlety worries me. The early per-column values used to go through a separate scale setter. Now they are weights, and the existing `setColumnWeight(0, 0.0)` and `setColumnWeight(1, 1.0)` calls further down override them. In practice column 0 ends at weight 0, column 1 at 1.0, and column 2 keeps 1.0 from the first block. I should confirm that this gives the same extra-width split as before and does not widen column 2. The header cell translation is also unclear. The old row-alignment call becomes `setCellVerticalAlignment(0, 0, LEFT)`, which passes a horizontal constant for a vertical setting. The old column-alignment call becomes a second `setCellAlignment(0, 0, LEFT)`, which just repeats the earlier one. I need to check how the layout class reads `LEFT` in the vertical slot.

Apart from the layout, `updateEnabledState` calls `basinModel.isEditable()`. The basin model now exposes `isWritable()` for the same question, so the condition has to switch to that name. The rest of the method toggles erosion limit, deposition limit, temperature method and the other controls, and it stays unchanged. Other callers of the old query probably need the same rename, so I should search the project.

A test should build the panel and check three things. Layout must not throw. Column 1 should take surplus width while column 0 stays at its preferred size. The header and labels should sit left-aligned. A second test should toggle the basin model's writable state and confirm that the erosion, deposition and temperature-method controls are enabled or disabled to match.